The drawer's ten-second countdown never finishes. It stays at ten on every tick, so the drawer is never closed automatically. The timer also keeps running after the activity is destroyed. The countdown should tick down and close the drawer after about ten seconds, and it should stop when the activity goes away.

The Timer task starts immediately and then runs every DELAY of 1000 ms. On each run it checks whether second is greater than 0, and if so it posts UI work through runOnUiThread. Nothing ever decrements second, so the field stays at 10. The else branch, which closes the drawer and cancels the timer, can never be reached. I'll decrement second inside the run method, on the Timer thread, right after the greater-than-zero check. That way the field is only touched by the Timer thread. Decrementing inside the posted Runnable instead would be racy, and it would lag behind the ticks. The UI text probably shows the new value, so it runs 9 down to 0 and the drawer closes on the tick after that, roughly ten seconds in.

Separately, onDestroy never cancels the timer. The task can keep firing and posting UI work to a dead activity. I'll call timer.cancel() there. If timer can be null at that point, for example when the countdown was never started, that call needs a guard, and I still have to check that. A test should confirm that the drawer closes after about ten seconds and that no ticks run after destroy.